Clean up the home fragment's redundant casts. When the server reports that the account is logged in on another device, every response handler clears the stored user by passing a null explicitly cast to the user model type. That cast adds nothing, and it keeps an import alive only for that purpose, which clutters the file and raises compiler and IDE warnings. The same cleanup is happening in the other home screen and the chart screen, so this fragment should match them. Behaviour must stay the same: the user is cleared, the toast appears, and the login screen opens.

In FragHome, four response handlers share the same branch. When progress is 0 they open LoginActivity. When progress is 1 they call RalreTixLocation.getInstance().saveUser((InfoModel) null), show the "您的账号已在另一台设备上登录" toast, and open LoginActivity. The only use of InfoModel in the file appears to be that cast on a null literal, so the import exists just to support it. I want to drop the cast at all four sites and remove the import, matching the same edits in HomeFragment and KlineChartActivity.

The one real risk is overload resolution. A cast on a null argument is usually there because a method has several overloads that take reference types, where a bare null would be ambiguous or would pick the wrong overload. Before removing it, I need to check RalreTixLocation.saveUser. If it has a single signature, or if the InfoModel overload is the most specific choice for null, then saveUser(null) compiles and calls the same method. If another overload with an unrelated reference parameter exists, the bare null would fail to compile. The other screens making the identical edit suggests it resolves cleanly, but I'll still confirm this against the method itself rather than assume it. I also need to make sure nothing else in FragHome still refers to InfoModel once the import goes.

No runtime behaviour should change, because the same null reaches the same method. A build of the module is the main check. A useful test would simulate a response with progress 1 and assert three things: the stored user is cleared, the toast appears, and LoginActivity is launched. The progress 0 path should still go straight to login.